The query that loads a single location by its uuid is hard to read and hard to trust. It resolves column indexes through a helper with the unclear name `f_2.m` that sits under a `com.bumptech.glide` package, and it builds its statement with a project-local `SqlQuery` type. Neither name says what it does. I want this query to use the standard Room types for pooled queries and for column-index lookups, the same way the other DAO code does. Maintainers should be able to tell at a glance what each call does and what happens when a column is missing, with no change in behaviour.

Today `LocationByUuidQuery` is a `SuspendLambda`. Its body first rethrows any failure and then takes the DAO from the repository. It reads a `TreeMap` pool from `db.SqlQuery` and acquires a one-argument query for "SELECT * FROM locations WHERE uuid=? LIMIT 1", then binds the uuid. It casts the DAO's database to `AppDatabase`, asserts that it is not inside a suspending transaction, and runs the query to get a cursor. After that it resolves eighteen column indexes, from "current" through "timezone", by calling `f_2.m(cursor, name)` for each one. If `moveToFirst` succeeds, it builds a `Location` from those indexes.

The problem is readability. A function that maps a cursor and a column name to an int is a column-index lookup, yet it lives under an image-loading library's package with a meaningless name. Nothing at the call site says whether it throws or returns -1 for a missing column. The query type has the same issue: `SqlQuery` is acquired from a pool and bound by position, which is exactly the role of Room's `RoomSQLiteQuery`. Naming it after what it really is removes a layer of guessing.

I will use `CursorUtil.getColumnIndexOrThrow` and not `getColumnIndex`, and not wrap the current helper under a clearer local name. A generated-style DAO expects every selected column to exist, so a mismatch between the schema and the entity should fail loudly, not quietly read index -1. I still need to confirm that `f_2.m` really behaves that way today, so the swap does not change behaviour. A local alias would just keep a second name for something Room already provides. The query type should be `androidx.room.RoomSQLiteQuery` rather than any of the project-local `SqlQuery` classes. Those sit in different packages across the DAO code (`db`, `persistence`, `database`), and the neighbouring DAOs are moving to Room's class at the same time.

There are a few edge cases to watch. The static pool field is read here as `RoomSQLiteQuery.queryPool`, while `LocationMenuDao` reads `RoomSQLiteQuery.pool`, so I need to check which field name actually exists and make the two agree. `QueryFactory.acquire` must return a `RoomSQLiteQuery` so the assignment type-checks; that still needs a look. This file's `AppDatabase` import from `db` stays as it is. The cursor close and query release paths after the try block should also be checked to be sure they still accept the new type.

The same renaming runs through other code. In `LocationMenuDao` and `AddressesViewModel`, the shared update and delete statements become `androidx.room.SharedSQLiteStatement` and `SupportSQLiteStatement`, their lookups move to the same cursor utility, and their queries become `RoomSQLiteQuery`. `AppDbHelper`'s imports and implemented interfaces get the same treatment, with library types in place of unclear local ones. The imports of the old `SqlQuery` and glide helper must disappear everywhere, so nothing keeps a half-migrated mix of both.

A test should insert a location and load it by uuid, then check that every field, including lat, lng, the enabled flags, the on-demand label and the timezone, round-trips. It should also run against a cursor that is missing a column and check that the lookup throws instead of reading garbage. Finally, it should query an unknown uuid and check that the result is whatever the code returns today when `moveToFirst` fails.